The product-info binding class, and its sibling binding classes, reach the data binding library through short, unclear names: a component type `androidx.databinding.f` and a helper `androidx.databinding.g.a(...)`. That helper is overloaded to mean both "get the default component" and "inflate this layout". The code is hard to read and maintain, and it should refer to the library's public data binding types instead. The public `inflate` and `bind` overloads should behave exactly as before: the same layout, the same optional component argument, and the same default when none is given.

Right now `VwPdpProductInfoBinding` takes its binding component as `androidx.databinding.f`, both in the protected constructor and in every overload that accepts a component. The component-less overloads of `inflate` and `bind` call `androidx.databinding.g.a()` with no arguments to get the default component. The real inflation goes through `androidx.databinding.g.a(inflater, layoutId, root, attachToRoot, component)`. So one unclear name, `a`, covers two unrelated jobs that are told apart only by arity. That is the core problem: a reader cannot tell from the call site what happens. Code written against the documented API would also not line up with these signatures.

I will change the parameter type to `androidx.databinding.DataBindingComponent`. The no-argument default lookup becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate(...)`, with the same layout id, root, attach flag and component passed through. This file already writes library types fully qualified and does the same for `de.valdalix.android.R`, so I keep that style and add no imports. In the sibling class `VwPdpUsk18Binding` there are imports of `f` and `g`, and those go away because nothing uses them after the switch. The final `bind(bindingComponent, view, layoutId)` call in each class is the inherited `ViewDataBinding` method. It stays as it is, since only its argument's declared type changes.

The same swap has to happen in every generated-style binding base class that uses these names. That includes `VwAlmostSoldOutBinding`, `VwBlueCampaignItemSmallBinding` and the USK one, and probably more. The concrete `Impl` subclasses call these protected constructors, so their component parameter types probably need the same change to keep compiling. That still needs a look. Some comments mention `g.a()` by name, and I should check whether they still match the code.

Edge cases are few. A null component passed to the explicit overloads must still reach the library call unchanged. The `attachToRoot` false path with a null parent must keep inflating with no parent. A test should inflate `vw_pdp_product_info` through each overload and confirm it returns a `VwPdpProductInfoBinding` whose root is that layout. It should also confirm that `bind` on such an inflated view returns a binding. Where the harness allows it, the test should check that the component-less overloads end up with the default component.